The dispatcher classes that route observed or consumed values to view-model and fragment handlers each name their single incoming argument differently: `it`, `obj`, `t`, `object`, and in some constructors a bare `i`. Anyone reading across these routers has to re-learn the same idea in every file, and a name like `it` or `i` says nothing about what it holds. I'd like the incoming value in `ViewModelRouterConsumer.accept` named consistently with the sibling routers, so the family reads uniformly. No routing behaviour, selector mapping or fallback may change.

Right now `ViewModelRouterConsumer.accept(Object it)` copies `this.selector` and `this.function` into locals and switches on the selector. Each case from 0 through 28 passes the argument and the function to one static handler on `AddressAndShiftStatusCollectionViewModel`, `IntentHandlerViewModel`, `BackupCommuteDetailViewModel`, `BackupCommuteRedeemedViewModel`, `CreditClaimSuccessViewModel`, `OnboardingShiftWorkingViewModel` or `PhoneViewModel`, then returns. The default branch sends everything else, including 29, to `PhoneViewModel.invokeResendAuthenticatedError`. The routing is fine. The problem is only the argument's name, `it`, which is terse and tells the reader nothing.

The need comes from reading this class alongside its siblings. `ActionConsumer.accept` calls its argument `object`, `PhoneFragmentObserver.onChanged` calls it `t`, and `ShiftWorkingViewModelObserver` and `DetailObserver` call it `obj`. Those two observers also take their discriminator as `int i` in the constructor, even though the field it fills is named `kind` or `type`. All of these classes do the same job: take one opaque value and hand it to a handler picked by an integer. So one name for that value across all of them makes the pattern obvious. I'm choosing `value` because it is neutral. It makes no claim about the type, which differs by selector: sometimes a result, sometimes an error, sometimes a `Consumable` or a view state. It also does not clash with `selector` and `function`, the two locals `accept` already declares.

I considered going further, for example replacing the integer selector with separate consumer classes per handler, or adding casts so each handler gets a typed argument. The code hints at both, since the switch is long and the cases clearly pair up as success and error. Both would change construction sites and risk altering which handler a given selector reaches, and that is out of scope. The comment above the switch warns that success/error parity is not regular (4 is an error and 5 a result, 12 an error and 13 a result, 14 an error and 15 a success). That is a good reason not to restructure anything while renaming. So I keep the method signature's type, the `@Override`, the final modifiers, the switch and every case exactly as they are, and rename only the parameter and its uses.

Edge cases are about not disturbing the fallback. The default case deliberately catches 29 and any unlisted or out-of-range selector without throwing, and its comment should stay next to it unchanged. Every case must still return right after its call. I also need to make sure every occurrence of `it` inside the method is renamed. A leftover reference would fail to compile, so that part is at least self-checking.

Other files change too. `ShiftWorkingViewModelObserver`, `PhoneFragmentObserver`, `ActionConsumer` and `DetailObserver` get the same `value` rename in `onChanged`/`accept`. The two constructors that take `int i` get `kind` and `type` to match their fields. Any further router classes following this pattern probably deserve the same treatment, and I'll need to look for them. Parameter names are not part of the Java call contract, so callers constructing these objects or invoking `accept` are unaffected.

A test for this class should fix the behaviour the rename must not touch. For a sample of selectors, including both members of the irregular pairs such as 4/5 and 14/15, the test should check that the argument and function reach the expected handler unchanged. It should also check that 29 and an out-of-range value like a negative number reach `invokeResendAuthenticatedError` without an exception. If such tests already exist, they should pass untouched.